The ChainAuthFilter and its sibling classes call Kotlin null-check and equality helpers through an unclear short name, n_2 in package j.g0.d, whose methods are just d and a. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and resolves against the real Kotlin library.

Right now ChainAuthFilter.check guards its argument with n_2.d(model, "call"). Inside the loop it tests each filter's result with n_2.a(filterResult, Boolean.valueOf(true)). These appear to be a parameter null check and a null-tolerant equality check, but the names say nothing. In this file I am switching the import to kotlin.jvm.internal.Intrinsics. I replace d with checkParameterIsNotNull and a with areEqual. The "call" label stays, and so do the loop, the break on the first true, and the pass variable. The comment about returning null if any filter returned null still describes the intended result.

This only works if areEqual behaves like the old a: a null filterResult must not match true. I should confirm that so null results never count as a pass. The same swap is underway in PermissionConfig, ReportMonitorLogMethod and other files. A test should run the chain with true, false and null filter results, and with a null call.